The theme class opens its preferences with a bare 0 as the mode argument, in both the place that reads the stored palette key and the place that saves it. Readers have to know that 0 means private mode. I want the mode stated by name so the intent is clear, with no change in behaviour.

In AppTheme, currentKey reads the stored key through getSharedPreferences(PREFS, 0), and the save path writes the normalized palette key through the same call before apply() runs. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides the meaning. The cleanup elsewhere has the same aim: literal typeface styles become Typeface.BOLD and Typeface.NORMAL, and a repeated prefs file name becomes a shared constant. This file has the same kind of literal.

I'll swap 0 for Context.MODE_PRIVATE in both calls and leave the rest alone. That covers the PREFS name, the normalizing comment, the commit-before-apply order and the later dropCachedPreviews call. Since the value is identical, existing stored preferences stay readable and nothing changes at runtime. A test could save an unknown key, then check that currentKey returns the default palette's key, so the round trip still works after the edit.